When a violation alarm detail screen is already open and a second violation notification arrives and is confirmed, the screen reloads for the new violation but never shows its flight track. Only the first track response for that screen is ever parsed and drawn. The second violation's track should replace the first one, and the detail fields should match the new violation.

In UIllegalAlarmDetialsActivity, the track response handler checks isRequestSuccess and that getRequestTime matches requestTime. It then calls execute on `task`, a single AsyncTask held in a field. An AsyncTask instance can run only once, and the existing comment says so. When a second violation is loaded into the same activity, the second track response gets to that call and fails, so that track is never parsed. The fix that fits the code is to turn the field into a method, newTask(), that returns a new AsyncTask with the same doInBackground and post-execute body, and to call newTask().execute(resultJson) each time. Resetting the old instance is not possible with AsyncTask, and cancelling it does not let it run again. The requestTime check still drops stale responses. Whether an earlier task still in flight could finish late is probably worth a look, but that guard is unchanged.

The test in MessageTest needs to push a first violation, v2 with type "1", open the detail screen, and wait for illegal_ll_zhan to become visible. Then it pushes v3 with type "2" while that screen is open. It should assert that illegal_picture becomes visible, that illegal_declare_et reads "超域", and that illegal_ll_zhan is GONE. That pins down that the same activity picked up the new violation and drew the second track.